The exit dialog's mode is set with bare integers (0, 1, 2) in the settings screen and in several other activities. Nothing at the call site says what each number means, so a reader has to rely on nearby comments. Each call should state its intent: leave the app, log out, or leave the store.

In SettingsActivity, onExitStoreClick calls setMode(2) with the store-exit message, and onExitButtonClick calls setMode(1) with the account-exit message. The comment above onExitStoreClick explains the pairing in terms of "mode 2" and "mode 1". The same literals appear in the dashboard, seller, sales, customer, discount and language activities, and the dashboard also uses 0 for exiting the app. The numbers are easy to mistype. Only the comments and the store-exit message set alongside it tie 2 to leaving the store.

I'll use named constants on ExitAppDialog: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. I'll pass those everywhere and keep the plain int setter rather than bringing in an enum or an IntDef. This keeps the dialog's API stable and makes the change small. The constants probably have to equal 0, 1 and 2 exactly, so the dialog's internal branching behaves as before. That needs checking where the dialog reads the mode. The comments in SettingsActivity and its siblings should name the constants too. A test should confirm that each flow still passes the same mode value as before.